The card collector is awkward to call and has drifted from the shared models. `binLookup` and `pay` return `Any`, so every caller has to cast before it can read the lookup data or the payment intent. The card intent id, the vault data and the billing/shipping map values are all nullable even though a call without them makes no sense. The collector also still uses the older names for the form-field accessors, the error constructor and the field-state properties. It should return real types, require the values it needs, and agree with the current shared APIs, so callers like the intent use case can consume its results directly.

Today `CardCollector` is a loosely typed wrapper around `cardDataCollector`. Both `binLookup` overloads and `pay` are declared to return `Any`. `createCardToken` and `pay` accept `String?` and `VaultData?`. The billing and shipping maps allow null values. Internally it collects from `fieldManager.getAllFields()`, passes the token as `intentId`, reads `validate().fieldsState`, builds `MHThrowable` with `errorType`, and fills `CardFieldState` with `currentValue` and `unFormattedValueLength`. The shared layer now exposes different names: `allFields` as a property, a `token` parameter, `fields` on the form state, `type` on the throwable, and `formattedValue` and `length` on the field state. So this file has to follow those names.

The `Any` return types are what hurt callers most. The use case in the Android common module wants to write `cardCollector.binLookup().lookupData` and `cardCollector.pay(...).data?.toIntentDetails()`, and neither works against `Any`. The collector methods just forward to `cardDataCollector`, which already returns concrete types. So I declare `LookupResponse` for both lookups and `PaymentIntentData` for `pay`, importing them from the payment model package. I prefer this to keeping `Any` and casting in each caller: casts are repeated, fail only at runtime, and hide the real contract from the bridge code.

I also make `cardIntentId`, `intentId` and `cardData` non-null, and tighten the maps to `Map<String, String>`. A token or payment call without an intent id or vault data has nothing useful to do, so I'd rather reject that at compile time than forward nulls downstream. The cost is that callers must now drop null map entries before calling. The use case already passes `Map<String, String>`, but I still need to check the React Native bridge and any other callers that build these maps from JS input, and update them where they may contain nulls. The `binLookup(cardData)` overload now forwards as `cardData = cardData`, which probably needs the collector's parameter renamed to match.

Some behaviour should stay exactly as it is. The no-argument `binLookup` treats a missing card number as empty. It throws a `CARD_VALIDATION` error when the unformatted number has fewer than 8 digits, so 7 digits fail and 8 pass. It deliberately collects straight from the fields, with a null token and the `true` flag, and skips the form validation that `collect()` applies. In `collectCardData`, an invalid form still throws "Invalid Form". Its error list is built only from invalid fields that carry an error message; `mapNotNull` drops invalid fields without one. The `updateField` path keeps setting the field state's length from `unFormattedValueToBeUsed.length`, so only the property names change there.

Beyond this file, whatever still reads `currentValue` or `unFormattedValueLength` on `CardFieldState`, or `fieldsState` on the form state, has to move to the new names. I also need to look over every `MHThrowable(... errorType = ...)` construction in the project, and callers that relied on passing nulls into `pay` or `createCardToken`.

Tests should pin down several things. The no-argument lookup throws `CARD_VALIDATION` at 7 digits and reaches the collector at 8. A missing card number throws the same error. Submitting an invalid form yields a throwable with type `CARD_VALIDATION` whose errors list only the invalid fields that have messages. `updateField` produces a state whose `formattedValue` is the formatted input and whose `length` is the unformatted length, on both the valid and the error branch. `pay` and the lookups pass through the collector's typed results unchanged.